In DispatchRunnable, the branch that handles a closed transport uses local names that say the wrong thing. The owning object is called `nameResolver` with numbered copies, the address cursor is also called a name resolver, and the two transports are `tmp` and `transport2`. Anyone reading or reviewing the reconnect and address-failover logic has to keep working out what each variable really is. I want the locals renamed so each one describes its role: the active transport, the closed transport, the subchannel, the address cursor. Behaviour must stay exactly the same.

The code this branch runs after a transport closes does the following. If the subchannel's state (`c.x`) is SHUTDOWN, it stops. Otherwise it compares the active transport `c.w` with the transport that just closed, `a`. If they are the same, it clears `w`, resets the cursor `c.m` and moves to IDLE. If instead the closed transport is the pending one, `c.v`, it checks that the state is CONNECTING and advances the cursor. `addressIndex` goes up by one, and once it reaches the size of the current group, `groupIndex` goes up and `addressIndex` goes back to 0. If `groupIndex` is still below the number of groups, it calls `q0.b` to try the next address. If not, it clears `v`, resets the cursor and reports TRANSIENT_FAILURE with the status. It creates the backoff policy if there is none yet, and subtracts the stopwatch's elapsed time from `nextBackoffNanos()`. It then logs the delay, checks that no reconnect task is already pending (`q == null`), and schedules a `ReconnectTask` after that delay.

The logic is sound. The trouble is the names. The `q0` instance, which is plainly a subchannel with its own state, transports, backoff and reconnect task, is called `nameResolver`, `nameResolver4` and `nameResolver5`. The `AddressCursor` values are called `nameResolver2` and `nameResolver3`. The comparison `tmp == transport2` hides the fact that the branch is asking whether the closed transport was the active one. The comments already say "active", "pending" and "cursor", so the code and its comments don't match. That mismatch is what makes the branch slow to review.

I am limiting this to renaming locals: `activeTransport`, `closedTransport`, `subchannel`, `addressCursor`, `cursor`, `resetSubchannel` and `failedSubchannel`. The code does suggest bigger cleanups. The repeated `((p0)target).c` reads could collapse into one local, and the group-advance arithmetic could move onto `AddressCursor` as a method. Either would change the shape of the code, not just its readability, and would make it harder to confirm by inspection that nothing changed. So I keep every field access, every call and the order of operations as they are, and rename only the bindings. The field names on `q0` and `AddressCursor` stay untouched. Renaming those would reach into other code that I have not looked at.

One thing needs care. In a Java switch, locals declared in one case without braces share scope with the rest of the switch block. Before I settle on names like `subchannel` or `cursor`, I still need to check that the other cases of this switch don't declare the same identifiers, or this branch won't compile. The existing local `st` and the `hasMoreAddresses` flag stay as they are. I also keep the log message, the precondition messages and the `TimeUnit.NANOSECONDS` units unchanged, since logs or tests may match on those exact strings.

Nothing outside this method should need to change, because the renamed variables are all local. The comments already use the vocabulary the new names adopt, so they can stay as written.

No new test is needed for a rename, but the existing reconnect tests should cover these points, and I will run them to be sure. Closing the active transport moves the subchannel to IDLE and rewinds the cursor. Failing a pending transport with addresses left moves on to the next address, and it crosses into the next group when the current group runs out, for example from group 0 index 1 to group 1 index 0 with group sizes [2,1]. Failing the last address clears the pending transport, reports TRANSIENT_FAILURE, and schedules exactly one reconnect after the backoff minus the elapsed time. A closed transport that is neither active nor pending changes nothing.